The PM object view still gets its localized texts through the old Translator interface of the poseidon i18n framework. It obtains a translator from TranslatorFactory and calls translate() for the summary heading, the tree heading and the date label. Other views and controllers are moving to the framework's resource-bundle API, obtained through I18n, so this class is now out of step with them. It should look up the same keys the same way the rest of the code does. The labels must show exactly the same text as before.

Today PmObjectView holds a protected static final field named strings, typed as Translator. A static initializer first fills the TEXTS array from an encoded table and then sets strings with TranslatorFactory.getInstance().getTranslator(PmObjectView.class). During panel setup, the summary label, tree label and date label each get their text from strings.translate(TEXTS[n]), using indices 7, 12 and 8. The problem is not in how the view behaves. It is that the view is tied to the old Translator/TranslatorFactory pair while related classes such as DetailView, DiagnosticController, BackhaulParamsController and ReportPrinter are being moved to ResourceBundle via I18n.getI18n().getBundle(...).

I will follow the same pattern those classes use. I will swap the two imports, retype strings as ResourceBundle, and get it with I18n.getI18n().getBundle(PmObjectView.class) inside the same static block, still after TEXTS is filled. Each translate call becomes getString with the same TEXTS index. I will keep the field name, the protected static final modifiers and the class argument. Subclasses or other code in the package may refer to strings, and changing its name would widen the change for no gain. The field's type does change, though, so anything outside this class that calls translate() on PmObjectView.strings probably still needs a look and a switch to getString.

I will not add a wrapper or adapter that keeps the Translator API alive. The related classes call getString directly, and a wrapper would leave two styles in the code. One thing to check is that getBundle keyed on the class finds the same properties that getTranslator found. Otherwise the labels would fall back to raw keys. A test should build the view and check that the summary, tree and date labels get the same localized strings as before, with no missing-key markers.